Some correct answers are rejected in the logo quiz. Typing an accepted answer exactly as listed can land on the InCorrect screen: "Croacia" for Croatia fails because the typed text has club prefixes and suffixes stripped while the accepted answers do not. Separately, the "hsc" suffix is never stripped, so "Montpellier HSC" is not recognised as Montpellier. When a logo's answer list contains the same answer twice, a correct guess opens the Correct screen twice and gives the reward twice. Input and answers should be compared on equal terms, and a correct guess should count exactly once.

Right now afterExitAd lowercases the typed text and runs it through a chain of replaceAll calls that remove fragments such as "fc", "cf", " osc", " sv", "vlf" and "vfb". Each accepted answer, though, is only lowercased and trimmed before the contentEquals check. The stripping is not limited to whole words, so a fragment like "ac" is removed from inside "croacia", and the typed text can no longer equal the raw listed answer. The last call in the chain is also malformed: it reads replaceAll("vfb", "".replaceAll("hsc", "")), which strips "hsc" from the empty replacement string rather than from the input, so "hsc" is never removed.

My fix applies the same normalisation to both sides. I'll move the chain into a private static strip helper, call it on the input and on every answer, and keep the trim on both. I considered hand-editing the answer data to match the stripped form, but that would break whenever the stripping rules change. A shared function keeps the two sides consistent by construction. While moving the chain, I'll split the broken last call into separate "vfb" and "hsc" replacements.

The duplicate reward comes from the loop: it has no break, so every matching answer calls startActivity(correct), writes the bundle and commits the hasHint flag again. Adding a break after the first match fixes that, and the found flag still routes a miss to the InCorrect screen. One edge case deserves thought. Stripping the answers could make two distinct answers collapse to the same string, which is harmless, or make an answer blank. A blank answer would match empty input, so I'll update the comment above the loop to say the answers are now stripped before the check. Overly broad fragments such as "ac" can still make unrelated names collide, but both sides now see the same distortion, so any listed answer typed verbatim will match.

A test should open real levels and cover three cases. Typing "Montpellier HSC" on the Montpellier logo in level 3 should reach Correct. Typing "Croacia" on the Croatia logo in the Euro 2016 level should reach Correct. Typing "Albania", which is listed twice for its logo, should start Correct exactly once, with no second activity queued afterwards. I'll also check whether the shared flow test helpers seed the saved logo index correctly for each level.